Two ImageModel objects that describe the same picture never compare as equal today, so comparisons of models fall back to object identity. Such models should count as equal, with matching hash codes, whenever they have the same uri and the same URLs. Which models hold the same image then does not depend on whether they are the same object instance.

ImageModel is a Parcelable that carries a uri, a collection of urls and an imageLoaded flag. It inherits identity-based equals and hashCode from Object. An instance rebuilt from a parcel, or built again from the same data, never matches the one it copies. That probably breaks comparisons wherever models are compared or stored in hash-based collections. The same work is going into UserStatsModel, so value equality is being added across the models together.

I will compare only uri and urls and leave out imageLoaded. That flag is load state, not identity, and two references to one image should stay equal whether or not it has loaded yet. Both fields may be null, so each comparison has to be null-safe: two nulls are equal, and null against a value is not. hashCode has to combine the same two fields so it agrees with equals. I rely on urls having a content-based equals, which is probably true for a standard list, but its type still needs a check. Tests should pin down that equal uri and urls give equal objects with equal hashes, that a differing imageLoaded still compares equal, that the null and non-null combinations behave correctly, and that a non-ImageModel argument returns false.